The horizon element collectors don't agree on a signature. Each declares the path-attribute map with a different key type (Any, Int, raw or wildcard types), and the base collector is raw. Collectors should share one typed contract keyed by attribute type, with typed result lists, so the compiler can check them.

Today the base ElementCollector is a raw abstract class: collect takes an untyped Map and ClosedRange and returns a raw List. Subclasses override it with whatever map key they like. RegionalCountryInformationBuilder uses Map<Any, Horizon.PathAttributeData>, and others use Int, PathAttributeType or wildcard AttributeType<*>. That only compiles because the base type is raw, so nothing checks that callers and collectors agree on the key, and results come back as unchecked lists. I'll make ElementCollector generic in its element type T and type collect as taking Map<AttributeType, Horizon.PathAttributeData> and ClosedRange<Distance> and returning List<T>.

This builder then extends ElementCollector<CountryInformationElement>, imports AttributeType and overrides with the typed map. The other collectors need the same treatment, which is why some now pick HorizonElement or their own element type as T. Where code compared an attribute's type directly to an integer, it probably now has to use .value, as SpeedLimitElementPublisher does. Call sites that build the map still need a look to confirm they key by AttributeType. A compile-level test is enough: each collector should override with the typed signature and return its typed list.